Coroutine scopes across the app are typed as a local `CoroutineScope3` instead of the standard kotlinx `CoroutineScope`. That forces casts and keeps scopes from being passed straight to library builders like `launch`. Every scope parameter, field and cast should use the standard type.

In `MultiActionLambda`, case 7 casts `first` to `CoroutineScope3` and hands it to `BuildersKt.launch` along with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.UNDISPATCHED` and a new `WeatherSuspendLambda`. `launch` expects a kotlinx `CoroutineScope`, so the local type is probably just a duplicate of it. The clean fix is to cast to `kotlinx.coroutines.CoroutineScope` directly and add the import. Keeping the local type and adapting it at each call site would only spread the indirection.

The change has to cover the whole project at once, because scopes flow between classes. The injected `applicationScope` fields in the receivers, the constructors of `LocationClient` and `OrbitEventLoop`, the suspend lambdas' `invoke`/`create` casts and `NoticeSuspend`'s function type all need the same type. Otherwise the casts fail at runtime or the build breaks. Whatever binds the injected application scope still needs a look so it provides the standard type. A test should check that case 7 still launches its block immediately, in the undispatched way, on the given scope.